The slide painter still calls the slide, frame, shape-group and blip-fill accessors by short one-letter names such as t(), S(), Z(), l(), m(), x(), n(), s(), q(), o() and getImage(). The model classes now expose descriptive accessors instead, so the painter has to use them. This is needed so the slide renderer keeps working with those classes and so its logic can be read without guessing what each call returns. Rendering must stay exactly as it is: same size, scale, background, master layering, hidden-frame skipping, group transforms and image fills.

Today the painter walks a slide through a series of terse calls. paintSlide divides l() and m() by 12700 to get the slide size in points. It fills a white rect using the x() shader, draws the background from n(), and then, if s() is true, draws the master from q() and possibly the master's own master before the slide's o() frame. drawFrame skips a frame when t() is true. For a group, it rotates about S()'s centre and iterates Z(). The blip path checks getImage(width, height) for null. The names say nothing, and the model classes now expose descriptive accessors for these values. The painter needs to call those.

The mapping I'm working from is this. t() becomes isHidden(). S() becomes getGeometryBounds(). Z() becomes getFrames(). l() and m() become getWidthEmu() and getHeightEmu(). x() becomes getTransitionShader(). n() becomes getBackgroundFill(). s() becomes isShowMasterSp(). q() becomes getMasterSlide(). o() becomes getShapeTree(). On the blip fill, getImage becomes getDrawable. Before relying on it, I still need to check in the model classes that each new accessor exists with the same return type and meaning. That matters most for getDrawable, since the painter only compares its result with null. If it returns a different kind of object, the check still compiles, but I want the null semantics to match "no image for this target size".

I'm keeping this a pure call-site rename rather than touching the logic. The code has some oddities that invite cleanup: width and height are recomputed from EMU twice in paintSlide, and the scale factor is taken from the rect width only. Folding those together or reworking the master walk would mix a behaviour review into what should be a mechanical change. It would also make any rendering difference harder to attribute. The W().M() and y().M() calls in drawFrame stay as they are for now, because I'm only renaming what I've mapped. Some comments still mention S(), x(), q() and getImage. They describe the same behaviour, so they can be refreshed separately.

There are edge cases where the behaviour must stay identical. A hidden frame, and a null frame, still draws nothing. The group rotation still pivots on the centre of the geometry bounds, and only when the angle is non-zero. Children are still drawn in list order, so later frames paint over earlier ones. A null transition shader still leaves a plain white fill. The nested master is only reached when both the slide and its master have show-master-shapes set. That path dereferences the inner getMasterSlide() result without a null check, exactly as it does now with q(). The integer division by 12700 still truncates, as before.

Nothing else in this file needs to change beyond these call sites. The drawMasterFrame and drawBackground signatures are untouched, and PPTXShapePainter.drawPlaceholders still receives the shape tree. I should search the project for other callers of the old short names on these classes, since they would need the same treatment.

A test should render a small slide and pin down several things. The canvas scale should equal the rect width divided by width-in-points. A frame marked hidden should produce no drawing. With show-master-shapes on, master content should appear beneath slide content, and with it off the master should be skipped. A rotated group should turn about its bounds' centre. A blip fill whose drawable lookup returns null should leave the background untouched. Comparing output before and after the rename on a few sample decks would confirm that nothing visual shifted.